In the sources screen, the method that wipes the EPG URL field's error is named `epgTextChanged`. That name misleads: it also fires when the playlist URL text changes, and its job is to clear the EPG error, not to react to EPG text. Rename it so the name says what it does, and keep the behaviour exactly the same.

The method in SourcesFragment carries @OnTextChanged(R.id.sources_playlist_url). It resets epgUrlInputLayout by clearing its error, disabling error display and calling DeviceId.resetInputLayout. The generated view binder for the fragment calls target.epgTextChanged() from a TextWatcher's onTextChanged. Its findRequiredView description string also names the method for the playlist URL view. So the name suggests it handles EPG input, but it clears the EPG error whenever the playlist URL changes. Naming it clearEpgError fixes that, and it can then be bound from other fields or called directly without the name lying.

The binder calls the method by name, so it has to follow the rename. That means the onTextChanged call and the method list in the required-view message string. I would rather rename the method than move the binding, because what it does is right. I still need to search the project for other callers of epgTextChanged. A test should check that typing in the playlist URL field still clears a shown EPG error.